The mode selection listener still works with the old loose `mode.ModeItem` type. It also reads the list through an unclear `t().modeList` accessor on the mode change fragment. The rest of the battery optimization module now uses the packaged `ModeInfo` bean and the fragment's view model. The selection logic needs to use that same type and source so it compiles and behaves consistently.

Right now `ModeSelectListener` holds a `ModeItem` and gets handed a `ModeItem` in its constructor. In `getPosition()` it walks `modeChangeFragment.t().modeList`, clears every `checked` flag, and then sets the chosen item's flag. The fragment's adapter is already a `CommonAdapter<ModeInfo>`, and the mode item binding now takes `ModeInfo` from `data.bean`. A listener typed on `ModeItem` therefore no longer matches what the list actually contains. The cryptic `t()` accessor is also unclear and doesn't fit the named view model.

I'm switching the field, the constructor parameter and the loop variable to `ModeInfo`, and reading the list from `getViewModel().getModes()`. `ModeInfo` exposes `checked` as a `@JvmField` `ObservableField<Boolean>`, so the existing `set(false)` call and the final set on `item` carry over unchanged. I'm keeping the clear-all-then-set-one order, because the loop also clears the chosen item.

I still need to check that `ModeChangeFragmentViewModel` really exposes `getModes()` and that it returns an `ArrayList`. Otherwise the cast will fail at runtime. I also need to check that whoever builds this listener now passes a `ModeInfo`. A test should pin down that after a pick, exactly one mode in the view model's list is checked, and that it is the picked one.